The subcomponent-factory provider classes in app.di, such as AdsModuleRawGratificationFactoryProvider, implement an opaque `i.a.a` interface. They should instead be typed as standard `javax.inject.Provider`. That makes their contract readable, and it lets code that expects a standard provider consume them directly.

Right now AdsModuleRawGratificationFactoryProvider implements `i.a.a<...AdsModuleRAWGratificationSubcomponent.Factory>` and holds a ShopActivitySubcomponentImpl. What `i.a.a` is exactly is unclear from the name. It probably has the same single `get()` shape as `javax.inject.Provider`, because the sibling providers document their behaviour in terms of `get()` calls. I'll confirm that before swapping it. The fix is to import `javax.inject.Provider` and change the implemented interface while keeping the same generic argument. I won't add another adapter or wrapper around `i.a.a`, since that would only keep the obscure name alive.

The same swap has to happen across the other factory providers in app.di, for example ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and InjectorFactoryProvider, so the map bindings stay consistent. I still need to check every place that declares a field or map value as `i.a.a` and update it too. I should also see whether `get()` carries an `@Override` that depends on the old interface's method name. A compile of the component graph, plus a check that `get()` still returns a working subcomponent factory, pins this down.